GraphQLHelper still imports metadata, command and DTO types from the old oqsengine pojo and sdk packages. The codebase is being reorganised so those types now live under the metadata and sdk core namespaces. The entity class engine and group types are also renamed so they no longer carry the "I" prefix. Until this helper follows, it will not compile alongside the other jdbc classes that are already moving. The wanted outcome is a helper that builds the same GraphQL query, condition, single-query and delete strings as today, but references the types at their new homes.

GraphQLHelper turns SDK commands and condition requests into GraphQL strings. It pulls in IEntityClass and EmptyValue from the oqsengine pojo packages. The Batch*, Single*, ConditionSearchCmd and CustomActionCmd commands come from oqsengine.sdk.command. RequestBuilder comes from sdk.util, and the condition DTOs (ConditionOp, Conditions, FieldCondition, FieldSort, SubFieldCondition, EntityItem, ConditionQueryRequest) come from sdk.vo.dto. The engine abstraction is IEntityClassEngine, and its describe(entityClass, profile) returns an IEntityClassGroup. That group is used in singleQueryString and toQueryString to collect all fields, and the engine is also threaded through conditionToQueryString.

The need comes from the wider package move. SQLTransformer and SQLTransformerEx are switching to metadata.entity.IEntityClass, metadata.engine.EntityClassEngine and EntityClassGroup, and to the new sdk.core locations. A caller holding an EntityClassEngine could not pass it to a helper that still declares IEntityClassEngine. So this file has to follow the same mapping or the module breaks.

The approach is a straight import and type rename, with no behavioural edits. The new locations are:
- IEntityClass moves to metadata.entity.
- EmptyValue moves to metadata.domain.record.
- The commands move to sdk.core.cmd.
- RequestBuilder moves to metadata.helper.
- The DTOs move to metadata.domain.vo.dto.
- The engine and group move to metadata.engine as EntityClassEngine and EntityClassGroup.

In the method signatures I only replace the parameter type of conditionToQueryString, singleQueryString and toQueryString, plus the local group variable type in the last two. I could add a compatibility alias, such as keeping IEntityClassEngine as a subtype. But the neighbouring classes are doing a clean cut, and a dual API would only prolong the old package. So I match them.

There is one thing to confirm. The renamed EntityClassGroup has to keep the methods this helper calls, notably getAllFields() returning fields with name(). The renamed EntityClassEngine.describe has to keep the same (IEntityClass, String) shape. I still need to check the new classes. If either signature changed, the stream mapping in singleQueryString would need adjusting. The same applies to the DTO getters used when walking conditions and sub-conditions, and to EmptyValue's use in the value serializer. The Jackson module setup in this file is unaffected because it depends only on com.fasterxml types.

Other places probably need the same treatment. Any callers of these static methods will have to pass the new engine type. Other jdbc classes are mid-migration too. SQLTransformer still references a Relation class from the old pojo package, so not everything moves at once. I should not touch anything in this file that has no confirmed new location.

For testing, existing tests of the generated strings should pass unchanged once their imports are updated, since the formatting logic is not touched. I would pin down:
- toQueryString over a ConditionQueryRequest with nested sub-field conditions and sorts.
- singleQueryString for a given id, checking the selected field codes from the group.
- The delete template output.

All three should use a stubbed EntityClassEngine. Compilation of the module together with the transformer classes is itself the main check.